The hreflang non-canonical return links report still uses the old messages package and the old report base class. The rest of the report code is moving to the i18n messages API and to the current report base type. This report is out of step with them and will probably no longer compile once the old locations are gone. It needs to follow the same conventions while producing the same three localised column headings.

Right now HreflangNonCanonicalReport extends ExportTask<ReportContext> and builds its three header cells with Messages.get from uk.co.mivotor.seospider.messages. Those cells are the URL, the return link URL and the canonical. The sibling reports, HreflangReturnLinksReport and PageSpeedOpportunitiesReport, are being moved to uk.co.mivotor.seospider.i18n.Messages with translate(). They also now extend seo.spider.reports.ReportWriter<ReportContext>. This class has to match them, or it breaks when the old package and base are retired.

There is a name clash to handle. The file already imports uk.co.mivotor.utils.export.ReportWriter for the write(SegmentInfo, ReportWriter) parameter. So the base class has to be written fully qualified as seo.spider.reports.ReportWriter, which is what the siblings do. I keep the message keys, the column order and the rest of write() as they are.

One thing still needs a look. The siblings override writeContent or writeSegment, and HreflangReturnLinksReport now calls getProgressListener() and uses jobName. I should check that write() and this report's progress calls still match the new base class's API. A test should confirm that the header row still holds the three translated headings in the same order.